The push-hands source data tab loses track of which user's materials it should show when Android recreates the fragment, for example after a configuration change or process restoration. The query then runs with the wrong creator ID. The list also shows stale data. Items from an earlier load stay on screen when a later response is empty, and the "no data" placeholder can stay visible after real results arrive. The tab should always query the intended user and show either results or the empty state, never a mix of both.

Right now `newInstance` sets `mCreateId` directly on the new fragment instance and nowhere else. When the system recreates the fragment it uses the no-argument constructor, so that field goes back to its default. The query builder then calls `setCreateUserId(mCreateId+"")` with the wrong value. The standard fix is to put the ID into the arguments Bundle, which survives recreation. Before building the query I read it back with `getArguments().getInt("createId", mCreateId)`, guarded by a null check. Falling back to the field keeps any path that never set arguments working as it does today. I'm still assigning the field in `newInstance` so nothing that reads it before arguments are consulted changes.

The display issue is in the response handling. When `getTotalRecord()` is greater than zero, nothing hides `container_no_data`, so a placeholder shown by an earlier empty response stays up. I hide it at the start of that branch. In the empty branch, refresh and load-more get disabled and the placeholder is shown, but `mResultsBeans` is left alone, so old rows remain behind the placeholder. I clear the list and call `notifyDataSetChanged` on `mPushHandsSourceDataAdapter`. One case stays as it is on purpose: a positive total with a null or empty results list keeps the items on screen and only updates paging, as the existing comment describes.

A test should recreate the fragment and confirm the query carries the original creator ID. It should also feed an empty response after a populated one and check that the adapter is empty and the placeholder is visible. Finally, it should feed a populated response after an empty one and check that the placeholder is gone.